The Robolectric tests read saved JSON files back by calling java.nio.file.Files.readAllBytes with toPath(), and write fixtures with hand-rolled FileOutputStream code. The app already has its own file helpers, so test file I/O should go through them. That gives one consistent way to read and write files and drops the direct dependency on java.nio.file.

In StoryReaderActivityTest, two places read save.json back. The resume test checks currentActionKey, and savedCounts pulls inventoryCount_0 and inventoryCount_1. Both do it with new String(java.nio.file.Files.readAllBytes(file.toPath())), using a fully qualified name inline. StoresActivityTest does the same for Params/stores.json, but through an imported Files rather than a fully qualified name. The app already ships lib.helpers.FileHelper, and its readString(File) returns a file's contents as a string. Using that in every test removes the nio calls and matches how the app reads files.

I'm choosing the existing helper over a small private reader in AppTestCase because AppTestCase.write is moving to FileHelper.write and initFile in the same pass. Reads and writes then share one code path. The assertions themselves don't change: the parsed keys and expected values stay as they are. I need to add the lib.helpers.FileHelper import here, and it's worth checking whether readString decodes the bytes the same way as the current new String(bytes) call. The existing tests already pin the behaviour, as long as the saved JSON still parses and the values round-trip.